Server endpoint addresses are written out as full string literals inside each screen and background task, and they are spread across several different hosts. Changing a server or path means hunting through many files. The endpoints should be defined in one place so they can be kept consistent and updated easily.

In the login screen, the password-regeneration request passes a hard-coded address for adminPasswordRegenerar.php straight to jsonParser.makeHttpRequest. Other classes do the same for their endpoints: version check, parameters, image reporting, fichaje add/edit/delete, fechas, formaciones and shared locations. Their host names differ, so any server move means editing literals by hand, and a mismatch is easy to miss. I want one shared class holding named constants, which each call site references; here that is a constant for regenerating the password, plus the import this file needs. I prefer this to a base-URL string concatenated at each call site, because the hosts already differ and full named constants keep each endpoint greppable.

The request itself stays unchanged: same "POST" method, same parameters (Email_Admin, Version_Code, Version_OS), same handling of a null response and the success field. The remaining unshown files probably need the same treatment and still need a look. A test should check that each constant resolves to the intended endpoint path.